Three problems need fixing. First, tapping a deputy in the deputies list opens a detail page whose arguments say the section is "research". Second, tapping the store link on the contact page crashes when no store app handles it, while the mail link already shows a toast in that case. Third, after the process is killed and the activity is restored on a detail page, pressing back does not go back to the list it came from. Each should behave correctly, and tests should cover all three.

In SelectListActivity, the deputies list's item click puts "research" into the shared extras under "section", probably copied from the research list. The detail page then thinks it belongs to the wrong section. I will change it to "deputies". In ContactActivity, the store click calls startActivity with a custom-scheme intent and no guard, so a missing handler throws ActivityNotFoundException and the app crashes. I will catch that exception and show the toast "There is no store app installed.", the same way mail already handles a missing app. In MainActivity, the static `where` is only set at runtime. After process death the fragment manager restores the detail fragment, but `where` is null, so back cannot find its list. I will save `where` in onSaveInstanceState and read it back in onCreate when there is saved state.

In this test class I will extend the existing deputies test. It will open record 1, 0 and check that the fragment in content_frame has "deputies" as its section argument. I will rename the no-mail-app test to cover both cases. That test will also click saba_txt and check for the store toast while checkActivities is on. MainActivityTest will cover the restore case. It opens a detail page, saves state, clears `where` to act like a fresh process, restores, presses back and checks the deputies list adapter.